When posting a new forum theme fails with an exception that has no message, the screen wrongly reports "theme added successfully" and rewires the button. A failure must never be shown as success. Such errors should appear as failures with some readable text.

In ForumAddActivity the background task calls ForumApi.postTheme and, in the catch block, stores e.getMessage() in response. It then collapses null to "", and onPostExecute treats an empty response as success. An exception whose getMessage() is null, such as a bare NullPointerException, therefore becomes the success message. The comment above the check even describes null becoming "" as intended. I could drop the null-to-empty collapse, but postTheme's own null or empty return probably still means success, so I keep that. Instead the catch falls back to e.toString() when the message is null. toString always gives at least the class name, so the error text is never empty.

The same catch pattern exists in BadGoodsAddActivity, NotificationShowActivity and ForumShowActivity, so those get the same fallback. Their comments need updating too, so none of them says that a null result means success. A test should make postTheme throw an exception with no message and check that the error view shows that exception's text rather than the success message.